The products tab of the projects screen has no test confirming that picking a product group in the filter narrows the list. Selecting a group should leave only that group's ordered products, with the filter bar still on top. Without a test, this can silently regress.

The existing tests in ProjectsTest cover the filter flow through the view model. One of them ends with the list reading "FilterBar", "Poster". I can't see any test for the second tab, the products one, combined with the "productGroups" filter. I want a test that seeds two ordered products in different article groups through the fake server. Mug goes in group 3 and Calendar in group 7. The test then opens the projects screen and selects tab index 1 on R.id.tabBar. After that it calls refreshOverview and settles the launcher.

Next it checks the group-7 FilterItem through onItemChecked and settles again. The test should pin the exact visible list, FilterBar followed only by Calendar. That shows the filter bar survives and the unmatched Mug is dropped. It tests through the same helpers as the neighbouring tests, not through repository internals, so it stays at the UI behaviour level. Whether the real filtering passes as-is still needs a check when I run it.